When the recommended section in an article is re-rendered with a shorter or empty list after it has already been laid out, the stale space is not reclaimed. The old item views are dropped, but the section does not ask for a new layout, so it can keep its previous height and leave a blank gap in the article until something else triggers a relayout. Re-rendering should leave the section holding only its header and should make it re-measure and re-lay itself out straight away. A regression test should cover this case.

In RecommendedSectionView's render, the code clears addedItems and keeps the header inflated from the layout at index 0. When there are more than one child, it strips everything after the header with removeViewsInLayout, then adds a view for each RelatedModel in the new list. removeViewsInLayout is intended for use while a layout pass is already running. It does not call requestLayout or invalidate. So when render runs later, for example when recommendations arrive again and the list is empty, the children go away but the view never asks for a new layout. Its parent keeps the old measured height, and the section leaves a blank area where the items used to be.

The fix is to call removeViews over the same range, starting at index 1 with count getChildCount() - 1. That variant requests a layout and invalidates, which is exactly what a data-driven re-render needs. I could instead keep removeViewsInLayout and add an explicit requestLayout afterwards, but that relies on a method meant only for use during a layout pass and duplicates what removeViews already does. When the new list is non-empty, adding children requests a layout anyway, so the bug shows up mainly when the list is empty. When only the header exists, the guard skips the removal, and that stays the same.

The test should build the section in a hosted activity and render one related item. It should then measure and lay out at a fixed width so isLayoutRequested is false, and render an empty list. It should assert that a layout is requested and that exactly one child, the header, remains. Asserting isLayoutRequested is the direct check, and the child count guards against dropping the header.